The TAS test that resends a queued cart hit alongside a new purchase is flaky. It assumes the two "evt" hits arrive in a fixed order, but they can go out in either order. The assertions should hold regardless of arrival order, so the test stops failing intermittently.

Right now the test waits for the tracker to have two hits and no waiting hits. It then takes tracker.hits("evt").get(0) as the cart event and get(1) as the purchase. After tracker.down is cleared, the previously queued cart hit is resent and the new purchase hit is sent. I believe these go out on separate request threads, so which one lands first is a race. When the purchase arrives first, the cart assertion reads the wrong object and fails.

I'd rather not force ordering in the sending code just to satisfy a test. The fix belongs in the test. I'll parse every "evt" hit's data into a JSONObject and sort by optString("name"). Then "cart" always comes before "purchase" and I can pick them by position. This keeps the existing name, productName, productCode and value assertions unchanged. The awaitTrue already guarantees exactly two hits before I sort.